Over HTTP, outgoing messages sometimes reach the server corrupted or mis-counted. A message the game thread is still composing can be wiped out when a send happens, and the count header may disagree with the messages actually sent. HTTP batches should always arrive complete and correctly counted.

In the `TRANSPORT_HTTP` branch, the network thread takes `count` from `outgoing.size()` before it drains the queue. It then calls `create()` inside `synchronized (midlet)` and writes the popped buffers into the shared `out` and `array` fields. Later, the connection path assigns the connection's output stream to that same `out` field. As the new comment says, the game thread may be part way through a message in `out` and `array`. Resetting or replacing them from the network thread therefore drops or mixes that half-built message. Separately, anything pushed between `size()` and the pop loop is sent, but the count written with `writeByte` does not include it.

I give the send path its own local `ByteArrayOutputStream` and `DataOutputStream` and leave the shared fields alone. I also make the connection stream a local. That is simpler than widening the locking around every place the game thread builds a message. `count` now goes up once per popped buffer, so it always matches what is in the batch. The byte header still assumes at most 255 messages per batch. A test should build a message while a flush runs and check that it survives intact, and it should check that the count header equals the number of messages in the payload.